The gift-panel click handlers reach banner and gift flags through Java-style method calls like `isLuckOrSurprise()` instead of Kotlin property access. This is inconsistent and likely breaks compilation once the gift model exposes these as properties. Banner clicks should behave exactly as before.

In `BannerClickListener`, the banner click branches on `gift.banners.isLuckOrSurprise()` and `gift.banners.isNewUserExclusiveLottery()`. The first branch dispatches the banner's `backgroundUrl` through `DeepLinkDispatcher` and updates an MMKV flag. The second requests lottery status with a `LotteryStatusCallback`. Everything else falls through to the default deep-link path. The gift and banner model probably now exposes these flags as Kotlin properties, so the call syntax is wrong. The same shift is happening across sibling listeners such as `SendGiftClick`, where `getId()`, `getBizExtendKey()`, `isAstrologyGift()` and `isNavigationGift()` become property reads.

The fix is to use property access. I won't add wrapper functions to keep the old call form. Branch order and the side effects in each branch stay as they are. Other callers of these accessors in the project still need checking so the build stays consistent. A test should pin down that a lucky or surprise banner takes the deep-link branch and a new-user exclusive lottery banner triggers the status request.